In the main menu activity, three places build a styled `Spannable` and store it in a local called `str`: the two "no teams" views and the Twitter row. That name reads like a plain `String`, which is misleading. In the Twitter row, `str.length()` is used next to `getUserName().length()` and `getTimeStamp().length()`, and it is easy to misread which text is being measured. The local should be renamed to something that says it is the styled text shown in the view. The rendered output must not change: the same text, the same bold sign-up URL, and the same styling for the user name and timestamp.

Each of the three places builds a `SpannableStringBuilder`, types it as `Spannable`, adds spans, and passes it to `setText`. In the two "no teams" views, the formatted `text` comes from `no_teams_text`, and a bold `StyleSpan` is set from `text.indexOf(signupUrl)` for `signupUrl.length()` characters. In the Twitter row, the builder joins the user name, a space, the body, a space and the timestamp. One `TextAppearanceSpan` covers 0 to the length of the user name. Another runs from `str.length()` minus the timestamp length up to `str.length()`. So the span offsets are measured against the builder's own length.

Nothing is broken at runtime. The problem is readability. Beside a `String text`, the name `str` suggests a second plain string, when it is really the styled object the view shows. In the Twitter code, `str.length()` appears next to other `length()` calls, and a reader has to stop and work out that it means the whole joined text.

I'll rename the local to `styledText` in all three methods. That keeps the meaning local: it is styled and it is text. I considered pulling the repeated "no teams" block into a shared helper, because the two methods differ mainly in the button id. I'm not doing that here: it would change structure, and this is meant as a naming fix only. I also won't rename `text`. In the Twitter method, `text` is already the `TextView`, so reusing that name for the spannable would clash. The existing comments about span offsets stay, since they still hold once the name changes.

The edge cases stay as they are. `text.indexOf(signupUrl)` still returns -1 if the format string lacks the URL, as the comment warns. The timestamp span still depends on the joining order. Both `length()` calls now go through `styledText` and read the same builder, so the offsets cannot change. Each rename is scoped to its own method. I need to check that no other local, field or parameter named `styledText` exists in those scopes, and that every use of `str`, including the `setText` calls, is updated so the code compiles.

A test, probably instrumented, should check that the behaviour is identical. For the "no teams" views, the `TextView`'s text should contain exactly one bold `StyleSpan` covering the sign-up URL. For the Twitter row, the bold span should cover exactly the user name, and the grey span should cover exactly the trailing timestamp, including when the body is empty.